The action button alert offers its "Call Now" soft key through the generic call-now feature, the same one used elsewhere. Pressing it from this alert should count as the emergency call-now action, not the ordinary one. The alert's Call Now key should be created as, and recognized as, the emergency variant in both soft-key layouts.

Today ActionButtonAlertModel builds its soft keys from Features.CALL_NOW. In one branch it goes in slot 3, after Cancel in slot 2. In the other branch it goes in slot 1, with slots 0 and 2 left null. The feature handler then matches the pressed key against Features.CALL_NOW before dialing and calling removeMe. The Features class already defines EMERGENCY_CALL_NOW with id 8372 and the tag "SK_CALL_NOW". So I switch both creation sites and the equality check to EMERGENCY_CALL_NOW together. If I changed only one side, the handler would no longer match the key it created, and pressing Call Now would do nothing.

Keeping the same tag string probably keeps the on-screen label the same, but I still need to check that. I leave the debug trace text "CALL_NOW" and the ordering comment about dialing before removeMe unchanged. A test should press Call Now in both layouts and confirm that the call is placed and the guide/alert property is cleared after dialing. I should also check whether anything else still compares against CALL_NOW for this alert.